In the schedule screen, the class that wraps each offering in the list's visibility animation is named OfferingItemContent. The name doesn't say that it belongs to the schedule screen's visibility wrapper, and it sits poorly beside ScheduleOfferingContent. The list item code should refer to the wrapper under a clearer, schedule-specific name, with no change in behaviour.

OfferingListItems wraps each offering in VisibilityAnimations.animatedVisibility. The item stays visible only while the offerings state's list is non-empty. Its content comes from z0_2.v with the fixed key 946478671 and an OfferingItemContent built from the offering and the ScheduleFragment. That generic name no longer fits. The wrapper is the visibility layer around ScheduleOfferingContent, and the schedule code around it is being renamed to clearer names in the same pass, such as showIpoItem, currentMonth and selectedDate. So I'm renaming it to ScheduleOfferingVisibilityContent.

Only the import and the constructor call here need to change. The arguments, the composer key, the 196608 and 30 flags, and the skip check on offeringDirty all stay exactly as they are, so recomposition behaviour is unchanged. The class file itself has to be renamed, and any other references probably need updating too, which I still have to check. A test should confirm that the item still appears when the list is non-empty and hides when it is empty.